The job alarm scheduler's names don't say what things are. The NotificationLookup it holds is called a trigger handler, when every other component treats it as the registry that creates and releases plot contexts. The job handler also names its created context `context`, which hides the Android context field of the same name. The API-level checks on pending-intent flags use a bare 31. I'd like these names and checks to read plainly and match the names now used across the location and fallback components. Nothing about scheduling, alarms or context lifetimes should change.

Right now JobAlarmScheduler stores its NotificationLookup in a public field called triggerHandler. When it handles the data-update action, its retry variant, or the dwell action, it asks that object for an Option<PlotContext> of type TRIGGER_JOB, tagged with JobAlarmScheduler.class. It passes that option to the callback's onDataUpdateJob or onRefreshJob and then releases it. Every place that builds a pending intent, whether looking one up with FLAG_NO_CREATE or creating it with FLAG_UPDATE_CURRENT, also adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31.

The problem is naming, not behaviour. The field called triggerHandler never handles triggers. It is a registry that hands out plot contexts and takes them back. The other components that hold the same NotificationLookup are being renamed to contextRegistry: LocationScheduler, FallbackFactory and MobileServices. This class should match so the dependency reads the same everywhere. The local Option<PlotContext> named context is the worse of the two. Inside those branches it shadows the class's own Android Context field. Any later edit that wants the Android context there would quietly get the wrong object, or fail to compile in a confusing way. The bare 31 is readable only if you remember which release that is.

I'll rename the field and the constructor parameter to contextRegistry and the two locals to plotContext. I'll also write the SDK check as Build.VERSION_CODES.S, which has the value 31, so the comparison is the same. I considered pulling the repeated flag expression into one helper, since it shows up in five places. I'd rather keep this purely a rename. The same conditional is probably written out in other classes too, and a helper here would make this class differ from them. Renaming the Android context field instead of the local was also possible. But context is the name every sibling class uses for it, so the local is the one to change.

None of this should change what happens at runtime. Both the lookup and the create path still compare the same SDK value, so on API 31 and above FLAG_IMMUTABLE is still added and below that it is not. The pending intent the stop path cancels still matches the one the start path registered. Each handled action still creates exactly one context and releases that same context after the callback returns. The only thing I need to check is that no branch uses the Android context inside the shadowed region in a way that relied on the shadowing. After the rename, the bare name context in those branches refers to the field.

Because triggerHandler is a public field, anything that reads jobAlarmScheduler.triggerHandler directly will stop compiling. I still need to search the project for such uses and update them. FallbackFactory's own field for this scheduler becomes jobAlarmScheduler in the same sweep, so callers reaching through it need checking as well. The constructor's parameter order and types stay the same, so positional callers are unaffected.

A test should build the scheduler with a fake NotificationLookup and a recording callback, then deliver each of the three actions. For each one it should check that createContext is called with TRIGGER_JOB and JobAlarmScheduler.class, that the callback gets that exact option, and that release gets that same option afterward. A second check should confirm that on API S and above the pending intents carry FLAG_IMMUTABLE, so the constant swap provably keeps the old threshold.